An order can contain several drugs, and each drug is stored as its own DrugOrder row under the same order UUID. Looking up an order's drugs today yields only one of them. Callers need every drug of the order, and an empty result when none match.

Right now `findByUuid` in `DrugOrderDao` runs `SELECT * FROM DrugOrder where orderUuid = :orderUuid` but returns `Flowable<DrugOrder>`. Room maps that to a single object, so when an order has several drugs only one row reaches the caller and the rest are silently dropped. The doc comment also says the stream emits nothing while no row matches, so a subscriber waiting on an order with no drugs just hangs. Because the query already filters by the order UUID, I'll keep it as is and change the return type to `Flowable<List<DrugOrder>>`. A Room list emits an empty list when nothing matches and still re-emits when the table changes, which fixes both problems.

I'll update the doc comment to say this. Every caller of `findByUuid` has to change, because they probably treat the result as one DrugOrder. I still need to find them and have them handle a list, including the empty case. A test should insert two DrugOrders with the same orderUuid and one with a different UUID, then check that the first emission holds exactly the two matching ones. It should also check that a lookup for an unknown UUID emits an empty list.